When a driver's cancellations reach zero, the app is supposed to take them offline and tell the open screens, but the "no cancellations" notice does not reliably reach the parts of the app listening for it. Those listeners should react every time the count hits zero.

In CancellationsHelper, the code stores the new count through the cache utils. When the count equals zero, it sends an Intent with ACTION_NO_CANCELLATIONS through LocalBroadcastManager, then sets the status to Status.OFFLINE through StatusHelper. A local broadcast only reaches receivers registered with LocalBroadcastManager. My guess is that the receivers for this action register on a Context with registerReceiver, so they never hear it. The simplest fix is to send the intent on baseApplication itself. The LocalBroadcastManager import then becomes unused and goes away. The alternative is to move every receiver onto LocalBroadcastManager, but that would spread the change across several screens.

I still need to check every registration of ACTION_NO_CANCELLATIONS. Any receiver that uses LocalBroadcastManager has to move to context registration, or it will go silent. A context broadcast is delivered asynchronously and may also reach components outside the app, so I should check whether it needs to be limited to our package. The order stays the same: broadcast first, then OFFLINE. A test should set the count to zero and check two things: that a receiver registered on the application context gets ACTION_NO_CANCELLATIONS, and that the status becomes OFFLINE. It should also check that a non-zero count sends nothing.